The moment detail screen drives its pull-to-refresh layout through single-letter methods (H, G, u, p, t). These are unreadable, and the same action maps to different letters on other screens. Anyone maintaining the refresh and load-more wiring has to guess what each call does. The refresh layout calls should use the library's descriptive API names. Behaviour must not change.

In MomentDetailActivity the refresh layout gets its listeners through H and G, which forward to onRefresh and onLoadMore. finishRefresh calls u and then p. The comment-result handling calls t in two places: when a page returns fewer than 20 items, and when a later page comes back empty. Nothing in the letters says what they do. The letters also don't match across files. Other screens use J and I for the listeners and w, r and v for finishing, so the letter alone can't reliably identify a method. I'm following MomentFragment, which uses the same letter set as this file. There, H and G set the listeners, u ends a refresh, p ends a load-more and t marks no more data.

I'm mapping each call to the named SmartRefreshLayout method: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The call order and conditions stay as they are. The 20-item threshold, the firstPage branch and the order in finishRefresh should not change. The neighbouring screens get the same renaming so the API is spelled one way everywhere. The remaining files probably still need a check for leftover letter calls. A test should confirm that a short page and an empty follow-up page both stop load-more, and that the error paths still clear both the refreshing and loading states.